In the chat screen's response handling, the locals that hold each parsed chat message have vague names: `object` in one loop and `mObject` in the others. The `m` prefix makes `mObject` look like a member field, and the names differ from one handler to the next. The message variable should have one clear, descriptive name everywhere, and behaviour must not change. This makes the parsing code easier to read and keep consistent.

The chat activity parses server responses in three places. Two loops walk a `data` JSONArray and convert each element with Gson into a `ChatItem`. One branch converts a single `data` JSONObject, the server's copy of a sent message. The first loop names the result `object`. The other two name it `mObject`, a prefix that elsewhere in this code marks fields such as `mAdapter`. A reader can easily mistake `mObject` for state that outlives the handler. The plan is to rename all three to `chatItem`, which matches the type and the `itemList` they are added to.

This is a pure rename inside local scopes, so control flow, the calls to `itemList.add`, `notifyDataSetChanged`, and the clearing of the input only after a successful send all stay the same. Each variable lives in its own block, so reusing the same name causes no conflict. I could also pull the repeated Gson loop into a helper, but that is a structural change, and I want this pass limited to naming. Probably the same cleanup belongs in other screens that use names like `jsonObject1` or `data1`. No new test is needed beyond confirming that chat history and sent messages still show up in the list.